In ProjectVersionEditPart, the method that supplies the version icon for the label is called getIcon2. The name is unclear and suggests a stray duplicate. Give it a name that says what it returns, so future maintainers can follow the label-refresh code, with no change in behaviour.

In ProjectVersionEditPart, getIcon2 resolves the element and returns the projectVersion image from DiagramImages when the element is a Project with a non-null version. refreshLabel passes its result to setFigureIcon, and the display name to setFigureText. The "2" suffix says nothing about purpose and looks like a leftover or a clash-avoidance name. The javadoc already states the intent: the icon shown on the label for a versioned project. I'll rename it getLabelIcon so that it reads naturally next to setFigureIcon and getDisplayName.

This is a pure rename. The body, the condition and the returned image stay the same, and refreshLabel still updates the text, the icon and the selection feedback. The method is protected, so subclasses or other callers might override or call getIcon2. Nothing else in the project is expected to change, but I still need to search for other references. A test only needs to check that the label icon is still set for a versioned Project and is left null otherwise.